The music import controller still tells the operation panel to refresh or reset itself. The panel is now driven by lifecycle events instead, so the controller should report when the import panel closes and when music is being added. This keeps the panel's state in step with what the user actually did.

Right now the controller's dismiss callback calls refresh on the operation panel, but only when isReady and isShow are both true. The import-started path calls resetState after cancelling the editor selection and setting the import flag. The deletion path calls resetState only if trySeek on the editor tool succeeds for the deleted position. The surrounding listener renames in the operation controller and presenter suggest the panel's contract is moving toward event-style callbacks. I should check OperationPanel to confirm it now exposes onClose and onAddMusic, and that the old methods are gone or about to go.

I'll map each call by meaning. Dismissal becomes onClose, keeping the isReady and isShow guard. Both reset sites become onAddMusic. The seek condition stays, so a failed trySeek still leaves the panel untouched. I'll keep the order around setImportFlag(true) and removeSelectedMusic as it is. I'm not adding new behaviour, only renaming calls to match intent.

A test should check three things:
- onClose fires on dismiss only when the panel is ready and shown.
- onAddMusic fires on import start.
- onAddMusic fires after a deletion only when trySeek returns true.